The test base classes each keep their own copy of the helpers that read the latest toast and check which screen was started next, and the copies disagree. The address manager test's copy only reads utilcode's message view and breaks on plain toasts. I want one shared, reliable version that every screen test uses.

Right now the address manager test has a private toast() that takes ShadowToast's latest toast and reads the TextView with id android.R.id.message from its view. That only works for utilcode's ToastUtils layout and gives nothing useful for a plain Toast.makeText. ScreenTest and AccountTest each have a fuller toast() that first asks ShadowToast for plain text and otherwise walks the toast's view for the first TextView. Each also has a started(), differing only in visibility and parameter names, that asserts the next started activity's class. I'll move one toast(), its firstText walk and started() into AppTest, since every test already extends it. Then I'll delete the copies, along with the imports that only they used, including Toast here.

The ToastUtils path probably depends on utilcode reading the process's /proc/<pid>/cmdline. Robolectric reports pid 0, so in AppTest I'll set ShadowProcess's pid to the JVM's own before each test. Edge cases: no toast at all should return null. A plain toast should return its text without walking any view. The address tests should keep seeing the same strings through the shared helper.